The mines attack entity is registered with a tracking range of 0, unlike every other mob type, which uses 128. Players probably never receive it, so the boss's mines attack can go unseen on clients. It should be tracked at the same range as the other entities so players see and can react to the mines.

In the entity registration class, MINES_ATTACK_ENTITY is built with setTrackingRange(0). A doc comment even points out that this differs from the 128 used by every other mob. The other builders, such as RINT_BOT, use setTrackingRange(128) with setShouldReceiveVelocityUpdates(true) and setUpdateInterval(3). A range of 0 probably means the server never sends the entity to nearby clients. The mines then exist and act on the server but stay invisible to players. I'll set the range to 128 to match the rest and drop the comment, since it only described the odd value. The update interval, velocity flag, client factory and size (0.5 by 0.7) stay as they are, along with the other builder call on that entry. I'm not choosing a smaller custom range because nothing suggests the mines need one, and matching the other entities keeps behaviour consistent.

A test can check that the registered type reports a tracking range of 128, the same as the other boss-related mobs. The related boss tests in EntitiesTest cover the mines cooldowns and attack flow. They don't depend on this value but should keep passing.